The control detail screen has two problems when it loads an internet-control config. If the default parameters are missing, or the URL config inside them is missing, the screen crashes. Separately, when the time-duration config has no entry for today, the screen shows the allowed duration left over from the previous load instead of "no limit". Loading should cope with partial configs and show a correct value for today each time.

Two faults show up in how the screen applies a freshly loaded config. First, in the policy-apply path, `applyUrlEnabled` is called with `defaultCfg.getUrlCfg().getEnabled()`, which dereferences both `defaultCfg` and its URL config with no check. `applyTimeDuration` and `applyTimePeriods` receive the config itself, and the duration parsing checks `paramsCfg` for null, so the URL call is probably the one that crashes on a sparse config. `applyDefaultParam` receives `defaultCfg` too, and I still need to check whether it handles null. I'll compute the enabled flag up front and fall back to `VALUE_FALSE` when either object is absent. With no URL config, URL filtering should read as off. I'm keeping the fallback at the call site rather than changing `applyUrlEnabled`'s contract.

Second, in the duration parsing, `todayAllowDuration` is only assigned when a `SingleDayTimeDurationConfig` has a day that matches `getDayOfWeekName()`. The existing comment admits that otherwise the field keeps its value from the last load. That is stale state: a reload that drops today's entry still shows the old limit. I'll reset it to `NO_LIMIT` inside the non-null `getTimeDurationCfg()` branch, before the loop. Then no match, or a null `getCfg()` list, gives NO_LIMIT, and if several entries name today the last one still wins. I'll update the comment to match.

When the whole duration config is null, the field stays unreset. That case needs a separate look. Tests should cover: a config with null default params or a null URL config loads and treats URL as disabled; and loading with a Monday limit, then reloading with no entry for today, yields NO_LIMIT.